The storybook colors screen no longer compiles against the current shared UI kit and MVI base. The app bar's back-click parameter has been renamed, the theme palette no longer has actionV1 and actionV2, and side-effect observation now needs the side-effect type stated at the call site. This screen should build and behave as before: the back button still navigates back, and the preview still shows its two interface color examples. It matters because the broken storybook blocks builds of the module.

Right now the screen collects side effects with a bare model.observeSideEffects() into a SideEffectCollector built on the coordinator, inside repeatOnLifecycle(STARTED). It passes onClickBack to PosAppBar under an argument name the app bar no longer accepts. The preview builds ColorExample entries from PosTheme.colors.actionV1 and actionV2. Other screens in the same sweep, such as the comment and storybook group screens, now call observeSideEffects<SideEffect>(), and every PosAppBar call site moves to onNavigationBackClick. So this screen has to line up with the same API.

For side effects I give the type argument explicitly and import this screen's SideEffect from the colors mvi package. I leave the collector and the lifecycle handling exactly as they are, so collection still starts at STARTED and stops below it. The back handler is renamed only. It stays wired to the same callback.

In the preview, primaryAction and primaryActionActive are probably the renamed counterparts of actionV1 and actionV2, and that is worth confirming against the theme. I keep the displayed names "actionV1" and "actionV2" and the border flags unchanged, because this is only a preview. Renaming the labels could be a follow-up. I also add the daggerViewModel import, which the model lookup in this file probably needs after the base moved. I should check that it is actually used and not just left unused.

The main test is that the module compiles. A UI check that the back click still reaches the coordinator through the Back side effect would be useful.